The dialogs in the playing screen (audio track picker, "skip to" prompt, more controls and volume) are built through a chain of single-letter calls on MaterialDialog.Builder, such as c, O, R, I, F, x, H, y, D, l and d. Nobody can tell from reading them what each call sets, and they don't match the builder methods the material-dialogs library documents, so this code is hard to maintain and may not build against the library. The dialogs should be written against the library's documented builder API and look and behave exactly as they do now.

Each of these dialogs starts with MaterialDialog.Builder(this) and then chains calls whose names say nothing. The audio tracks dialog chains c, O, R, I and F, attaches a custom view and then calls d before handing the result to DialogHelper.showSafely. The skip-to dialog chains O, c, x, H, R, I, F and y, then customView and d. The more-controls and volume dialogs use customView, O, y, D and c, then x, R, l and d. The problem is that the names are unreadable and don't line up with the library's public builder API. The fix is to call each method by its documented name without changing what it does.

I work out each mapping from the arguments and how each call is used. O always takes a title string resource, so it is title. c takes a background color resource, so it is backgroundColorRes. I takes the OK or "skip" label, so it is positiveText, and F takes a two-argument lambda that dismisses or confirms, so it is onPositive. y and D are the matching negative pair: negativeText for cancel or close, and onNegative. l takes a one-argument lambda that calls onVolumeDialogDismissed, so it is dismissListener. d ends each chain and returns the dialog, so it is build. For the color calls I pick names that fit the roles: R is widgetColorRes, H is positiveColorRes and x is negativeColorRes.

I'm keeping the existing argument values, even where they look odd. In the skip-to dialog, x receives R.color.dialog_text. That becomes negativeColorRes(R.color.dialog_text), which sets the negative button color, and then H and R apply dialog_button to the positive button and widgets. The more-controls dialog passes an empty lambda to l, so it becomes an empty dismissListener. The cancel button's text call becomes negativeText(R.string.cancel), and customView keeps its true and false wrap flags in each place. None of the surrounding logic changes: the audio track popup branch, the deviceName lookup, the requestAudioTracks call, the MaxValueTextWatcher, the isActivityAlive guard, and the requestVolume and syncVolumeBar calls before showing.

I could wrap these builders in a small helper that hides the names, but that only moves the unclear calls somewhere else. Calling the library directly is simpler and matches how the rest of the file already calls customView by name.

The same builder chains probably show up in other files that build dialogs with MaterialDialog or its alert-style wrapper, and those should be renamed to the documented API too. Otherwise the project ends up mixing two ways of naming the same calls. Any call I can't map with confidence needs a check against the library's Builder source rather than a guess.

A test should cover two things. First, the file compiles against the library's real Builder. Second, each dialog still builds with the same title, button texts and colors. The skip-to dialog's positive button must still call onSkipToConfirmed. The close buttons must still dismiss their dialogs. Dismissing the volume dialog must still call onVolumeDialogDismissed exactly once, because the cached-volume flow depends on it. A quick manual pass through all four dialogs would catch any color that ended up on the wrong element.